The APN switch treats a missing mobile_data setting as if mobile data were on. The existing comments already say that a missing setting (-1) should work like 0. Today, though, a missing setting makes the switch show as on and lets the user change it. The switch should show off and refuse changes whenever the setting is missing or zero.

Both getState and canChangeState compare getMobileDataSettings() against 0 with "!= 0". The comment in canChangeState says -1 means the setting is missing and must block changes. The comment in getState says the switch is on only when the setting exists and is non-zero. With "!= 0", a -1 passes both checks. So a phone with no mobile_data row reports the switch as on (when no APN carries the suffix) and as changeable. Changing the comparison to "> 0" in both places makes -1 behave exactly like 0, which matches the comments without touching how the setting is read.

The countDisabledApns() <= 0 part stays as it is: a failed count of -1 is still meant to count as none disabled. I'm assuming getMobileDataSettings only ever returns -1, 0 or a positive value. That assumption is worth checking. A test should cover three cases: with the setting absent, getState gives off and canChangeState is false; with the setting at 0, the same; with the setting at 1 and no suffixed APNs, on and changeable.